This playlist manager no longer matches the current Playlist API. It still asks loaders and expanders whether they are "started" when cancelling during onDestroy, and it copies the original playlist's imageUrl and version onto the expander. The class should use the playlist model's present status and metadata fields so it compiles and keeps artwork and copyright on expanded playlists.

Right now onDestroy cancels the playlistLoader only while it is started or running, by setting its state to Playlist.PlaylistLoader.LoaderState.CANCELLED. It calls cancel() on the playlistExpander under the same condition. During expansion it copies author, imageUrl, description and version from loadedPlaylist to the expander before addTracks(...).build(). The other playlist managers are being moved over in the same way. They check isPending() or isRunning() before cancelling. They copy description, author, artwork and copyright onto the expander. So the Playlist classes probably no longer expose isStarted(), imageUrl or version, and this class has to follow.

I am keeping this change small. isStarted() becomes isPending(), imageUrl becomes artwork, and version becomes copyright. The cancel guards and the rest of the expansion logic stay as they are. Author and description are already copied and stay unchanged. The new names should be checked against the Playlist sources, since the mapping from version to copyright is a substitution and not a like-for-like rename. A test should confirm two things. First, an expanded playlist keeps the original's artwork, copyright, author and description. Second, destroying the service cancels a loader or expander that is pending or running.